The QR check-in code still reads the club-specific `VirtuagymSettings` holder, while the rest of the app is moving to a generically named `AppSettings`. The QR payload and message handling should read the same enabled flag from `AppSettings`. That keeps the build consistent and leaves no stale references.

Right now `LoadedDataAction` builds and encrypts the QR payload through the presenter. It then checks `VirtuagymSettings.enabled` and, only when that flag is false, builds a message that falls back from the logo URL to the Facebook URL to an empty string. The settings holder is being renamed to `AppSettings` in `app.startup`. The application class now assigns `AppSettings.enabled`, `appName` and `launchCount` directly, so the old import here would no longer resolve. The fix is a plain swap of the import and of the field read in the condition. The comment that names the flag should be updated too, so it doesn't mislead. The logic stays exactly as it is.

The other users have to move together: the coaching access screen, the restricted login loader, the custom login activity and the QR generator activity. Other references probably still need a search. A test should check that the message branch runs only when `AppSettings.enabled` is false, and that the payload is encrypted in either case.